The inverted-image wrapper is built on an opaque base type, b81, whose members have names like a, b, a(), b(int, byte[]), c(), d() and e(). Because of this it cannot be handed to ZXing code that expects a real LuminanceSource, and nobody can tell from reading it which method is the row getter, the whole-matrix getter or the rotation. It should be a proper ZXing LuminanceSource, wrapping another LuminanceSource. Its behaviour must stay as it is: values inverted as 255 minus v, invert undoing the wrapper, and rotation keeping the result inverted.

Today InvertedImage extends b81, wraps another b81, and reads the base fields a and b for its size. a() returns a new array of a × b inverted bytes. b(y, dst) inverts the first a entries of the source's row in place and returns that array, which may be dst. c() hands back the wrapped source. d() delegates to the source. e() rewraps the source's e() result. Going by the comments and the shape of the code, these map onto ZXing's getWidth, getHeight, getMatrix, getRow, invert, isRotateSupported and rotateCounterClockwise. The class behaves like a luminance source but is typed against something that only mimics one, so it cannot cooperate with ZXing's own binarizers and readers.

I mean to switch the superclass and the field type to com.google.zxing.LuminanceSource and build it with super(source.getWidth(), source.getHeight()). I will rename each override to its ZXing name and read the size through getWidth() and getHeight() instead of the raw fields. I prefer that to mirroring the fields, because the getters are what LuminanceSource exposes. Other places that build or read b81 instances, or call the short method names on this class, probably need the same move. I still need to look at which callers those are. The arithmetic stays untouched: the & 0xff mask before subtracting from 255, the in-place row inversion, and invert() returning the original source.

A test should check that 0 becomes 255 and 200 becomes 55 for both getMatrix and getRow. It should check that getRow touches only the first getWidth() entries when dst is longer. It should check that invert() returns the very same wrapped instance, and that rotateCounterClockwise() yields an InvertedImage with swapped dimensions whose values are still inverted.